In the billing jobs test, the subscription check spells out fully qualified names inline: java.util.List, the connection helper and the product info model. This clutters the assertion about what the server holds for the title's users, and it does not match how the rest of the test file refers to classes. I want that block to read cleanly through ordinary imports, with the test's behaviour left exactly as it is.

The test currently checks, after subscribing, that the subscribed check mark shows a drawable. It then asks ConnectionHelper.getInstance(_app).getUserSubscriptionsForTitle for "title-news" and stores the returned list in a one-element array, held. It waits through StartHost.await until that array is filled, and asserts that the first entry, cast to ProductInfo, has the SKU "com.example.kiosk.sub.news.month". Every one of those types is written with its full package path. That is the only thing wrong here: it works, but the lines are long and out of step with the imports at the top, which already bring in KioskKitController, Issue and BillingService by simple name.

I'll add imports for com.ralvavan.dp.connection.ConnectionHelper, com.ralvavan.dp.connection.model.ProductInfo and java.util.List, each placed in its existing group, and shorten the references. I need to make sure no other class in the file is already called List, ConnectionHelper or ProductInfo, since that would clash; it is probably fine, but I'll check. I'll leave the wildcard array, the cast and the await exactly as they are, and keep the behaviour identical rather than reworking the lambda capture. No new test is needed. The existing assertion still pins down the SKU held for the title, and the test simply has to compile and pass as before.